In the insights presenter factory, the provider for GetRecentProjectsUseCase is named as if it held a generic "projects" use case. The factory needs a class comment and a field comment just to warn readers that the name and the type disagree, and that newInstance calls the matching parameter getRecentProjectsUseCase. This makes the wiring harder to read and review. The recent-projects provider should carry a name that matches its type and the newInstance parameter everywhere in the factory, so those warnings are no longer needed. Behaviour and argument order must stay exactly the same.

Right now the factory keeps one Provider per InsightsPresenter dependency. The ninth one has type Provider<GetRecentProjectsUseCase>, but the field is called getProjectsUseCaseProvider. That name shows up in the field declaration, the constructor parameter and its assignment, the argument list inside get(), and the parameter and forwarding call of the static create method. Because of the mismatch, the class Javadoc warns that names do not always match types, and the field carries its own comment pointing out that newInstance names this parameter getRecentProjectsUseCase.

The mismatch lives only in the name. The type is right, and the position matches newInstance, so nothing is wired wrongly. The names just mislead, and the comments are there to make up for that. The better fix is to rename the identifier so it says what it holds, rather than keep documenting the gap.

I'll rename it to getRecentProjectsUseCaseProvider. That follows the pattern the other fields use, which is the use-case name plus "Provider", and it lines up with the newInstance parameter getRecentProjectsUseCase. The other option is to leave the name alone and make the comments better. That keeps a trap in place, and it leaves the class-level warning as general as it is now. The incidents provider has the same kind of mismatch: getIncidentsByProjectUseCaseProvider holds GetSafetyIncidentsByProjectByDayUseCase. I'm leaving that one out of this change on purpose to keep it narrow. So the class Javadoc still has to mention the incidents case. I'll cut it down to that one sentence plus "wire by type, not by name" instead of deleting it. The field-level comment on the projects provider goes away completely.

The rename has to happen in every place together. That means the field, the constructor parameter, and the assignment. It also means the get() call, which passes getRecentProjectsUseCaseProvider.get() in ninth position, between isUserHasSuperDailyUseCaseProvider and getTopUsersUseCaseProvider. Last come the create() parameter and the argument it passes on to the constructor. If I miss any one of them, the code won't compile, because the old identifier would no longer resolve. That makes the change easy to check. The order of arguments must not move. The inline comment in get() says the parameter types are all distinct, so a swapped pair wouldn't compile anyway. The comment in create() says the constructor and create orders have to match, and I'm not reordering either.

Things outside this class still need a check. The create method's parameter name isn't part of the Java call signature, so callers that pass arguments by position are fine. But something that refers to the field reflectively by name would break. I'd search the project for getProjectsUseCaseProvider to be sure nothing else uses it. I'd also look at whether this file gets regenerated by an annotation processor from InsightsPresenter's constructor parameter names. If it does, the right fix probably also means lining up that parameter name, so the rename doesn't get undone. That still needs a look.

For testing, this is a rename with no change in behaviour. A test should build the factory through create using distinct mock providers. It should then call get() and confirm the presenter got the GetRecentProjectsUseCase instance from the ninth provider, and that each other dependency got its own provider's instance. That pins the wiring down by type and position, so a later reordering or rename can't quietly move it.